The home screen layout code in HomeLayout is hard to follow because several of its working variables have meaningless suffixed names. The final heights of the primary and secondary action rows, and the minimum touch height applied in the fit loop, are named like scratch copies of other values. Readers cannot tell at a glance which value is the padded, touch-clamped row height that actually gets placed. I want these locals renamed so their role is clear from the name. Layout behaviour, pass order and every computed position and size must stay exactly the same.

The fit loop in HomeLayout tries successive passes. Pass 1 shrinks the gap to 4, pass 2 drops the note, and, when noKeys holds, pass 3 lowers the minimum touch target from 44 to 30. Inside the loop, touchH2 holds that minimum, or 0 when there are no touch constraints. primaryH2 and secondaryH2 are the row heights: the measured primaryH or secondaryH plus twice padY, clamped up to touchH2. These two outlive the loop. They feed contentH, and after the loop they are passed to place for ACT_PRIMARY and ACT_SECONDARY and used to compute secondaryY and afterY. The "2" suffix tells a reader nothing. Worse, touchH2 sits right next to touchH, the real bar height, so it reads like a variant of that bar height when it is really a floor for the rows.

The fix is pure renaming. touchH2 becomes touchMin, which says it is a lower bound. primaryH2 and secondaryH2 become primaryRowH and secondaryRowH, which says they are the final row heights as opposed to the measured text heights primaryH and secondaryH. I could instead fold the clamping into a small helper or reuse the existing fields. But the values are set across passes and read after the loop, and cardH is already assigned as a side effect inside the contentH expression. Restructuring would risk changing which pass's values survive. Keeping the same locals with clearer names leaves control flow untouched.

Every use has to move together. That means the declarations before the loop, the barH computation, the row height and linkH clamps, both branches of the contentH sum, and the placement code after the loop. padY2 and linkH already read fine, so I leave them alone. I should also check that neither new name clashes with an existing field or local in the method. If primaryRowH already existed as a field, for example, the compiler would not complain, but the local would shadow it, so the placement code would still read the local. That still needs a look.

Behaviour does not change, so existing layout tests should pass unchanged. If coverage is thin, a useful test pins the rectangles for ACT_PRIMARY, ACT_SECONDARY and ACT_LINK in several cases: the returning and non-returning paths, noKeys true and false, and a screen tight enough to force pass 3. That confirms the renamed values still carry the same clamped heights, including the 30 minimum.